The locale selection screen still expects the data binding type its layout used to generate. That layout now produces a binding under a different class name, so the fragment no longer matches it. The build breaks, or opening the screen throws a ClassCastException. The fragment should work with whatever binding its layout now generates, so the screen opens and lists its locales as before.

Right now LocaleSelectionFragment turns on data binding in onCreateView and lets the base fragment inflate the layout. It then casts dataBinding to FragmentLocaleSelectionBinding and keeps it in the lateinit localeSelectionBinding. Through that binding it sets sideMenuItem to a LocaleAdapter built from the view model and the "pageName" argument, and adds an item decoration to recyclerView. The layout's generated binding class is being renamed, and several other fragments get the same treatment. The old type name no longer resolves. Even if it did, the unsafe cast would fail at runtime against the new generated type.

The smallest fix is to swap the import, the declared field type and the cast target to the new class, SideMenuBinding. I leave the inflation path and the cast-based pattern alone. Before relying on the new type, I still need to check that its layout declares the sideMenuItem variable and a recyclerView view with the same types, because the rest of onCreateView assumes both. A test should open the locale selection screen with and without a pageName argument. It should confirm there is no ClassCastException and that the adapter and item decoration are attached to the list.